When the more-options screen opens, the "keep screen on" preference is ignored until the user changes it. The screen should reflect the saved setting as soon as it opens, and the screen should stop reacting to preference changes once it is gone.

In onCreate, MoreOptionActivity registers itself as an OnSharedPreferenceChangeListener before showing MoreOptionMainFragment. The existing comment admits that applyScreenAlwaysOn is not called there, so the window's keep-screen-on flag only follows the preference after a later change. A user who already turned the option on gets a screen that can still sleep on this activity. The listener is also never unregistered. SharedPreferences keeps its listeners weakly, so this is probably not a hard leak, but a destroyed activity could still get callbacks while it stays in memory.

My fix is to call applyScreenAlwaysOn right after registering, so the stored value is applied on creation. I also add an onDestroy that unregisters before calling super. Applying in onCreate alone is enough, because the window flag survives pause and resume. A test should open the activity with the preference already on and check that the window has FLAG_KEEP_SCREEN_ON. It should then toggle the preference and check that the flag follows. Finally, after the activity is destroyed, a preference change should no longer reach it.